During an incoming push call in PushCallActivity, a regular phone call that rings or is answered does not affect the camera call. The app keeps sending and playing intercom audio while the user is on the phone. The push call should notice the phone call state and let the presenter react to it. It should only listen while the screen is visible. Separately, the video surface is added on top of the call window's other views and hides them. It should sit beneath the existing controls instead.

Today PushCallActivity sets up its click listeners, builds a MyGLSurfaceView and appends it to the fl_window FrameLayout. It then hands a PlayerItem to the presenter, and on destroy it turns off preview. Nothing watches the phone's call state. If a cellular call comes in, the presenter keeps the talk and audio path as they are, and the two calls fight over the microphone and speaker. Also, addView without an index puts the surface last, so it draws over any children already declared in fl_window in the layout.

I'll use QvTelephoneManager from qvlib. I give it a callback that forwards the status to getP().setTelephoneStatus, which needs to exist on PushCallContract.Presenter and in PushCallPresenter; I still need to check or write that. I register the listener in onStart and unregister it in onStop, rather than tying it to onCreate/onDestroy. That way the activity only reacts while it is visible. onDestroy also calls release() so nothing leaks. The manager is a final field created with the activity, so it is never null in these callbacks. The callback only reaches getP() when an event fires, and that should be after the presenter exists, but I should confirm that start() doesn't fire synchronously before getP() is ready. Inserting the surface at index 0 keeps it behind the overlay views.

A test should pin down that a simulated ringing or off-hook state reaches the presenter while the activity is started, and that nothing is delivered after onStop. It should also check that fl_window's first child is the MyGLSurfaceView.